The placeholder substitution in CypherQueryFunctionProcessor converts the same argument to a string twice, once for each quoting style. That duplication makes the escaping logic harder to read. I want it tidied so each argument is converted once, with no change to the generated Cypher text.

When a placeholder refers to an argument, the code calls String.valueOf(data[index]) separately in each branch of the ternary. One branch doubles backticks when the quote is a backtick. The other escapes backslashes, single quotes and double quotes. Then the code either appends the text as is, or wraps it in single quotes when there is no surrounding quote and the value is neither a Number nor a Boolean. The conversion is the same in both branches. I will store it once in a local value and apply the escaping chain to that. This matches the small cleanup in FindValuePropertyOnNodeFunction, where a repeated getProperty call becomes one local.

I am deliberately leaving the instanceof checks on data[index] alone. They look at the original object's type, not its string form. The index bounds check and the i = end - 1 advance also stay the same. This is a pure refactor, so tests should pin down the exact output for each case:
- a backtick-quoted string containing backticks
- a quoted string containing backslashes and both quote characters
- bare numbers and booleans
- a bare string, which gets single-quoted